The base presenter and the shared Rx helpers now use a new model-creation hook and a new composition helper. This presenter still overrides the old hook and uses the old transformer, so it no longer matches the base class. It should follow the shared API, as the sibling presenters do.

Today SupOffGradeDetailsPresenter overrides createModel() to return newModel(). loadDetails(pid, itemId) casts getModel() to SupOffGradeDetailsContract.Model, calls fetchDetails, and composes RxTransformers.bindLifecycle(getLifecycleProvider()) before subscribing a ResponseObserver bound to getView(). The shared BasePresenter probably now expects subclasses to supply their model through initModel(). If this presenter keeps overriding createModel(), either the override fails to compile or getModel() returns nothing and the cast in loadDetails breaks. So I rename the override and keep returning newModel(). I keep the @Override annotation so the compiler flags any leftover mismatch.

For the stream I switch to RxTransformers.applySchedulers(getLifecycleProvider()). It probably combines thread switching with the lifecycle binding, and it is what the other presenters move to. Some siblings pass getLifecycle() instead of the provider; this one already passes getLifecycleProvider(), so only the helper name changes. A test should check two things: getModel() is non-null and castable after construction, and the subscription ends when the lifecycle ends.